The string-writing preferences method with the unclear name `putString2` is used all over the app, for example for version maps, the lock gesture key, the user id and cached names. The name does not say how it differs from the plain string writer, which is probably that it writes synchronously. Readers cannot tell whether a value is persisted before the next step runs. Give this method a name that states its synchronous behaviour, and update every caller, so intent is clear at each call site and behaviour stays exactly as it is.

In this helper, four places write JSON through `PrefsManager.getInstance().putString2`: the keyed map writer, the `shareorgversion` setter, `setUserVerMap` with `shareorguserversion`, and `setDirectVerMap` with `sharecdirectversionmap`. The `2` suffix carries the only hint that this path differs from the ordinary string write, and that hint is unclear. Callers elsewhere depend on it too. The lock screens clear `lock_key` before starting another activity, and `UserSession` stores `userid` and `myname` through `getStore()`. I infer that those callers expect the value to be on disk immediately.

I am renaming the method rather than moving callers onto the ordinary async writer, because that would quietly change when values are persisted. I am also not adding an alias next to the old name, because keeping both invites new code to pick the vague one. The rename therefore has to cover every caller on both `getInstance()` and `getStore()`, including ones in files I am not editing here, plus the declaration in `PrefsManager`. `putBoolean2` keeps its name in this pass, as the lock screen code shows.

Nothing else in the helper changes. `setVersionMap` and `setUserVerMap` still write an empty string and null their memory copy when given a null or empty map. The keyed writer and `setDirectVerMap` still do nothing in that case. A test should write each key and read back the same JSON. It should also confirm that an empty map stores `""` for the two clearing setters and leaves the stored value alone for the other two.